The paged evaluation list in this fragment behaves badly after its first load. The page count is fixed by the first successful response, so after a pull-to-refresh where the total has grown or shrunk, load-more stops too early or keeps asking for pages that don't exist. A response without a total or without items can crash the screen. A failed load-more also skips a page on the next attempt. The list should track the server's current total on every refresh, survive incomplete responses, and retry the same page after a failed load-more.

In the success callback, the total is posted to EventBus as audit_count only when evaluationManager3Entity, its data and a non-empty total_count are all present. The page count is handled differently. totalPage is computed only while it is still 0, by parsing total_count and doing a ceiling division by PAGE_SIZE. That value is then kept for the life of the fragment, so a refresh that brings a different total never updates it. The page-count calculation and the later assignment to kpManaFragBean.totalPage both call Integer.parseInt on total_count without the null and empty checks the EventBus post uses, so a null entity or a missing or empty total throws. manageToKpManaFragBean iterates data.items directly, so null items also crash. In onFailed, curPage has probably already been incremented before the load-more request went out, and nothing rolls it back, so the failed page gets skipped.

I plan to compute the null-and-empty check once as a local, hasTotal, and reuse it for the EventBus post, the page count and the totalPage field. The page count should be recomputed whenever a total is present and this is a refresh. On a load-more it is computed only if totalPage is still 0. That keeps paging stable in the middle of a scroll while still picking up the fresh total after a pull-to-refresh. Recomputing on every load-more is tempting, but if the total changes between pages, the page bound would shift while the user scrolls. When there is no total I leave totalPage untouched rather than resetting it, and set kpManaFragBean.totalPage to 0. As the comment notes, that field actually holds the item total, not the page count; I'm keeping that meaning.

manageToKpManaFragBean gets an early return of an empty list when the entity, its data or its items are null. updateAdapter then receives an empty page instead of the app crashing. In onFailed, I decrement curPage only for a load-more, because a refresh presumably resets the page itself. That this is correct depends on where curPage is incremented, which I still need to confirm in the load-more path.

Tests should cover these cases. A refresh with a total different from the first one updates totalPage, and a load-more with totalPage already set leaves it alone. A response with a null or empty total_count, or with null data, neither crashes nor posts the event. Null items produce an empty list. A failed load-more retries the same page number. It is also worth checking a non-numeric total_count, which still makes parseInt throw.